The section interfaces in calendar.model have misleading names. DayInfo is really the contract for a section that is edited in a dialog and can be saved, reverted or cleared. MonthItem is really a section that supplies a header and a list of entries for the summary list. MoodSelector is a generic multi-select contract that the pill section also implements. Someone reading DayParametersSelection, CalendarActivity or any section class gets the wrong idea of what these types do. Rename them so each name says what the type is for, with no change in behaviour.

Right now DayParametersSelection passes DayInfo instances to setDialogButtons and to the positive, neutral and negative click handlers. The handlers call revert, clear or save and then refresh. addGroupItems and buildMultiItems take MonthItem values from TrackerController.getSections() and push each one's header and items into the list. A group with no items is skipped, header included. The interface javadocs already describe the real roles: "a section shown in the summary of a day" and "a section edited in a dialog". The names just don't fit. MonthItem has nothing to do with months, and DayInfo sounds like a data holder, not an editing contract. MoodSelector is implemented by PillSection too, so it isn't specific to mood.

I'm going with a plain rename: DayInfo becomes EditableSection, MonthItem becomes SummarySection, and MoodSelector becomes ChecklistSection. An alternative the code almost points toward is merging the two interfaces, since nearly every section implements both. I'm not doing that. SexSection and MucusSection extend BaseSection and implement only the summary side. The weight-and-height dialog also builds an anonymous editable wrapper that has no summary role. So the two concerns really are separate and should stay as two types. I'm keeping the method names (save, revert, clear, getHeader, getItems) so that only type references change.

In this activity that means the imports, the addGroupItems parameter (I'm renaming it from monthItem to section), the setDialogButtons signature and the three click handlers, the loop variable type in buildMultiItems, and the anonymous wrapper in the weight/height dialog along with its comment. Beyond this file, the interface files themselves need renaming. TrackerController.getSections() needs its return type updated. CalendarActivity's addCloseButton, addSelectionItems and buildSelectionItems need updating. So do the implementing sections: Note, Symptom, Temperature, Mood, Pill, Weight, Sex and Mucus. Any other reference to the old names across the project still needs a search, because anything I miss will fail to compile. The BaseSection import stays as it is.

Behaviour must not change. The empty-group skip, the order of sections from getSections, and the close/save/delete semantics all stay put. Close still reverts without persisting, while save and delete call saveAndRefresh. There's no new logic to test, so a successful compile is the main check. A useful test would build the multi-item list from a TrackerController and confirm that headers appear only for non-empty sections, in getSections order. Another would confirm that the combined weight/height wrapper forwards save, revert and clear to both underlying sections.